The pager title strip in VersesFragment sets its text size with a bare numeric unit code, 1, so readers cannot tell which unit it means. The title size should stay at 18 density-independent pixels, and the code should say so plainly so later edits do not pick the wrong unit by mistake.

In onCreateView-style setup, VersesFragment finds the PagerTitleStrip, sets its text size through setTextSize(1, 18.0f), and then gives the first child TextView the fragment's typeface. The literal 1 is the unit argument. It matches Android's TypedValue.COMPLEX_UNIT_DIP, so the strip already renders at 18dp. The problem is only readability: a magic number gives no hint that it is a unit constant, and someone could easily "fix" it to sp or px.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of 1. The resulting size does not change. I'm not switching to COMPLEX_UNIT_SP here, even though sp would follow the user's font scale, because that would change behavior and this edit is only about clarity. The typeface line stays as it is. A test, if any, would check that the title text size after setup matches 18dp converted to pixels for the display density.